The public array of psychological program names in TestingResult is called PSY_PROGRAM_NAME_NAMES. The doubled "NAME" reads like a typo and makes every call site look wrong. The array is used by the history screen, the game activity, logout cleanup, test upload, the testing activity's docs and a Robolectric test. Please give it a clean name that matches its sibling PSY_PROGRAM_TYPES_IDS. Every reference and comment should follow the new name, and program lookup, sync times and result clearing should behave exactly as before.

TestingResult holds a String array of program names (状态检测, 心灵瑜伽, 梦幻睡眠 and so on). Its doc comment says it pairs by index with PSY_PROGRAM_TYPES_IDS. A static block fills the programs map by putting entries 0 through 6 of the names array against the matching ids. The array's current name, PSY_PROGRAM_NAME_NAMES, repeats "NAME" for no clear reason. I'm renaming it to PSY_PROGRAM_NAMES. This is purely an identifier change: the array's contents, order and length stay as they are, and so does the index pairing in the static block.

I'm doing a straight rename. Adding a deprecated alias next to the old name would keep the awkward identifier alive with no benefit, because every caller is inside this project. Those callers are NewHistoryDataActivity, which uses the names as keys for SPUtil sync times; AppActivity's switch that maps game names to indexes 1 through 6; TalvizoContext.logout, which zeroes each stored result by name; TestUploadDataActivity; and GameTest's BEE constant. All of them take the same strings by the same indexes. That means the SharedPreferences keys are unchanged, and stored sync times and results survive. Comments that mention the old name also need updating, in NewHistoryDataActivity's cloudLoaded doc, TestingActivity.initMind's doc and the logout loop.

Anything that names the field by string, such as reflection, ProGuard rules or other modules, still needs a look. The compiler would not catch those. For tests, GameTest compiling against the new name is the main check. A small assertion would also be worthwhile: the programs map should still map PSY_PROGRAM_NAMES[i] to PSY_PROGRAM_TYPES_IDS[i] for indexes 0 through 6, which pins down that the pairing is intact.